The post details presenter wires its async steps through many small, single-purpose continuation and callback classes. Most of them duplicate shared dispatching continuations that already exist, and they are hard to follow. After a like is taken back, the follow-up refresh of the parent feed should go through the post repository the presenter already holds, rather than through a separate feed updater. All callbacks should move onto the shared dispatching classes, keeping the same case numbers, arguments and threading. Loading, liking, unliking, commenting, deleting and reporting comments, and the circle posting check must behave exactly as they do now.

Today the presenter chains its work on Task2 through a spread of dedicated classes. CaptureContinuation and ResultContinuation handle the cache load. ResultContinuation follows the unlike call. PostResultCallback and FeedLoadContinuation finish the strategy load. FeedViewAction and FeedViewCallback drive the feed view. PresenterContinuation and CommentContinuation run after the auth check, CommentTaskHandler handles comment completion, and ViewCommand is the circle-posting view command. Each one is built with a numeric case and the objects it needs, so the behaviour lives in those case numbers more than in the class names.

The piece that needs real thought is the unlike path. removeLikeRemote calls repository.api.deleteLike(postId) and then continues with case 5, passing the PostRepository and parentId. The shared continuation I want to use, app.continuations.TaskContinuation, currently casts its first argument in case 5 to a FeedUpdater. If I only swapped the class, a PostRepository would hit that cast and probably fail at runtime. So case 5 has to take a PostRepository, and the repository needs a method that reloads the feed's posts after a given post id. When that id is null it should load from the start, matching how api.getPosts is already called in getPostsAfter. The presenter already holds the repository, so I'd rather extend it than add a FeedUpdater dependency. The StrategyContinuation elsewhere also moves from ResultContinuation to the same TaskContinuation with case 6, and that case needs checking against the same switch.

For every other call site I keep the case number and the argument order, and only change the class. The shared classes pick up the behaviour through their own switches: CaptureContinuation becomes the content4 TaskContinuation (cases 13 and 12), PostResultCallback becomes the clicks TaskContinuation (cases 27 and 26), FeedLoadContinuation becomes TaskContinuation3 (17), CommentContinuation becomes DispatchingCallback (8 and 7), CommentTaskHandler becomes CallbackDispatcher (10 and 9), and ViewCommand becomes PresenterCallback (17). In refreshPost, PostLoadContinuation becomes LoadCommentsContinuation with case 0, still on the UI thread executor. I still need to look at each target switch and confirm the case reads the arguments in the order I pass them. Mixed orders like (this, comment, circle) against (this, circle, comment) are easy to get wrong.

Several of the shared classes have the same simple names in different packages. There are three TaskContinuations, two ActionDispatchers and two CallbackDispatchers. I import one of each and write the others fully qualified: app.content4.TaskContinuation, app.clicks.TaskContinuation, actions.ActionDispatcher and app.callback.CallbackDispatcher. That way the wrong overload can't be picked silently. I drop the imports that are no longer used.

Some ordering points must survive. In the strategy load, step 1 must run before step 0 reads ownerId. In fetchPostDetails, the SetOnceCapture is filled by the first step and read on the UI thread, with TaskFinisher(7) still catching failures. On unlike, the local update is applied at once and the remote error handler still receives updatedPost. The error capture in load() is passed to both stages as before.

For tests, I want one that drives an unlike and checks that, after deleteLike succeeds, the feed is fetched again with the parent id as the feed id, where a null cursor means from the start. That test should not end in a cast failure. Beyond that, tests should check that loading details, commenting after the auth check, deleting and reporting comments, and the circle flag branch still reach the same view actions as before. The blocked versus non-blocked feed branch should pick the right dispatcher, with cases 6 and 27.